The delivery options adapter does not read as plain Android code. Its view holders are inflated, and its click-and-collect strings fetched, through odd helpers, `androidx.activity.result.d_2.c` and `androidx.datastore.preferences.protobuf.e_2.e`. These sit in unrelated packages and take leftover label strings as arguments. That makes the adapter hard to follow and ties it to helpers that have nothing to do with lists or resources. The same pattern is being cleaned out of the other adapters. I want this adapter to inflate rows and read strings the standard way, with the same layouts, holders and displayed text as today.

Today `onCreateViewHolder` picks a holder by view type. Type 1 builds a `DeliveryOptionsHolder` on `row_delivey_shipping`. Type 2 builds a `DeliveryOptionsModelHolder` on that same layout. Type 3 builds a `ContactlessViewHolder` on `row_contact_less`. Anything else builds a `ClickCollectViewHolder` on `row_delivey_click_collect`. Every inflation goes through `androidx.activity.result.d_2.c(viewGroup, layout, viewGroup, false, "inflate(...)")`. In the click-and-collect bind, three placeholder strings are read through `androidx.datastore.preferences.protobuf.e_2.e(itemView, resId, "getString(...)")` and then passed to `String.format`: the collect-from-store text, the items-pickup text and the header count.

I don't know what those helpers do beyond their call shape, and their names say nothing. From the arguments, `c` probably wraps a layout inflation with a parent and attach flag. `e` probably fetches a string through the view's context. The trailing literal in each probably feeds a non-null check. Rather than keep two obscure indirections, I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. For the strings I'll call `itemView.getContext().getString(resId)`. Both are the standard framework calls. `inflate` with attach set to false hands back the inflated row itself, which is what each holder constructor needs. `getString` returns a non-null string for a valid id, so dropping a null check, if the helper had one, loses nothing in practice.

I could instead give these helpers readable names and move them somewhere sensible. But they only wrap one-line framework calls, and the sibling adapters (`ShipmentAdapter`, `AddressAdapter`, `PaymentMethodAdapter`) are moving to the same direct calls. Keeping a wrapper here would make this adapter the odd one out. I'll write `android.view.LayoutInflater` fully qualified so the import list doesn't need touching.

Behaviour has to stay the same. The view-type ternary keeps its exact order and layout pairing. Types 1 and 2 must both still get `row_delivey_shipping` with their different holders. Type 3 must still get the contactless row, and every other value the click-and-collect row. The format calls keep their arguments: `getCollectFromStoreInHours()` for the store info, and the size of `getClickCollectProducts()` for both the pickup text and the header count. A null `clickCollectProducts` still skips the block entirely. `tv_pickup_timings` still gets `getStoreInformation()` as before. Using the holder's item view context for `getString` keeps resolving strings against the same context the views belong to, so locale handling should not shift.

Outside this file, the other adapters get the same treatment: `RecyclerView.f` becomes `Adapter`, `c0` becomes `ViewHolder`, and `ViewIds`/`R.ViewIds` lookups become `R.id`. Whether the two helper classes are still used anywhere after this sweep needs a look before anyone considers removing them. This adapter also still references `R.id` and `RecyclerView.Adapter` as it stands, so nothing further should be needed in it.

A test should inflate the adapter against a real parent and check each view type. Types 1 and 2 should yield their respective holders over the shipping layout, type 3 the contactless holder, and an arbitrary other value the click-and-collect holder. Binding a click-and-collect item with, say, three products should put the formatted count into both `tv_items_pickup` and `tv_header_items_count`. The store-hours value should land in `tv_collect_from_store_info`, matching what the placeholders produced before.